When a front element arrives with the short name "t", it is always resolved as TOPICS, so TALL elements can never be recognised from their short form. "t" should map to TALL, and TOPICS should not be matched by any short name.

Right now TOPICS is declared with short name "t", and per the existing comment TALL also uses "t". fromShortString walks values() in declaration order and breaks on the first match. TOPICS comes first, so "t" always yields TOPICS and TALL is unreachable by short name. Renaming TALL's short name would change the wire format it is probably parsed from. I'd rather give TOPICS a null short name. The loop already skips null short names, the way it does for the section constants, so no change to the lookup logic is needed. I'll update the comments on TOPICS and in the loop to match.

Edge cases: any caller that builds a short string from TOPICS will now get null, so usages of shortName for TOPICS still need a look. A test should pin down that fromShortString("t") returns TALL, that no other string returns TOPICS, and that unknown input still gives UNKNOWN.